On the product detail screen, three things go wrong. The coupon-refresh stream keeps running and keeps adding coupon-loading work after the screen's model is cleared, because it is never disposed with the others. The back-in-stock state goes stale when the account status changes. The back-in-stock analytics event can report an outdated variant. All three should track the current lifecycle and the current selection.

In subscribeToStreams, every subscription goes into disposables except the one on productRepository.couponRefresh(). The doc comment and an inline comment both say this. Each refresh sets isCouponRequested and adds two more subscriptions to disposables, one of them coupons.loadCouponList(true) observed on the main thread. Because the outer subscription is never tracked, it outlives the model. It can then keep adding work to a container that has probably already been cleared. My fix is to wrap that subscription in disposables.add, the same way subscription1 through subscription24 are handled, rather than keep a separate field and dispose it by hand. I also need to update both comments so they no longer say this one is excluded.

In the observeAccount handler, accountStatus is updated but backInStockInfo is not. Back-in-stock logic that reads backInStockInfo therefore sees an old status after sign-in or sign-out, so I assign it from the same status value. The pending-action logic that runs on isLinked stays as it is. In requestBackInStockNotification, the event sends whatever l2Id last held. I refresh it from findSelectedInventory()?.l2Id before sending. If nothing is selected, the value becomes null, which seems more honest than a stale id.

Tests should check three things. First, after disposables are cleared, a couponRefresh emission no longer triggers a coupon load. Second, an account emission updates backInStockInfo. Third, after the selection changes, the Click_BackInStock event carries the newly selected l2Id.